In the next-step handler selection screen, confirming the selection does not close the screen cleanly: the confirm dialog's sure action runs the screen's own finish handling again. Selected users can also be tagged with a belong type other than the flow user type the screen was opened for. Both should be fixed so the posted selection is correct and the screen closes once.

When the user taps sure in the dialog, onSureClick builds a FlowUserSelectionEvent from selectedList, posts it on EventBus, and then calls finish(). This activity probably overrides finish() to check for pending changes and show this same dialog or post the selection, so the call loops back into that logic instead of closing. I'll call NextSectionHandllerActivity.super.finish() from the anonymous listener so the dialog's confirmation really ends the activity, and leave the override in place for the back-button path. A test should check that confirming posts exactly one event and the activity finishes without the dialog appearing again.

When selected users are turned into selection entities, setBelongType currently copies node.getBelongType(). The node's value may be unset or differ from the user type this screen was launched with. Using mFlowUserType ties every selection to the screen's context. I should still check that mFlowUserType is always set before users are built, and a test should assert the belong type on the serialized selection.